The shelf list tests build items and call adapter methods with bare integers for the item kind. They pass 1 for a book entry and 2 for a card. The related list tests set book types with other literals: 1 for an entry, 5 for a serial, 10 for a course. Someone reading the tests cannot tell what these numbers stand for. If the app ever changes what the numbers mean, the tests will not follow along. The tests should use the project's shared named values for item kinds and book types, so they say what they mean and stay in step with the app.

Today the shelf tests pass bare numbers to the adapter. They call updateBookInfo(12, 1, info), removeBookAndGetCategories(20, 2) and removeBookAndGetCategories(41, 1). The item() helper builds new ShelfItem(1, …), and the series card row is new ShelfItem(2, …). The meaning lives only in my head: 1 is an ordinary book entry, 2 is a card row holding categoryIds. The sibling tests have the same habit. They set r.type = 1, book.type = 5 for a serial with a contentCount, and pass 10 for a course entry. Each number quietly duplicates a value the app defines elsewhere.

I want the tests to refer to the names the app itself uses, so I'll use BookRules from the display package. ITEM_ENTRY and ITEM_CARD cover shelf item kinds, and TYPE_SERIAL and TYPE_COURSE cover book types. This means importing BookRules in each test file that lacks it. I could declare private constants inside each test class, but that just restates the magic numbers locally and would drift the same way. Using the shared source is the point. Before relying on BookRules I should check that it already exposes these names with the values the tests assume. If any name is missing or its value differs, the assertions will start testing something else.

Behaviour should stay the same, because each name should equal the literal it replaces. The card-removal test should still leave two items and show "Atlas" in row 1. The stale-binding test should still leave no info for book 43. I'm deliberately leaving the 0 in entry("Book", 0) as it is, since I'm not sure a named constant exists for that plain type. Keeping it untouched avoids guessing at a meaning.